Form click events are split between two listener contracts: the vehicle list item binding still calls onItemClick on the old listeners.FormEventListener. RecordEditFragment handles field clicks as onFieldClicked, and the vehicle row check tests R.id.vehicle_value. Clicks should reach the form's single field-click handler with the field id the layout gives.

Right now VehicleListItemBinding imports FormEventListener from the listeners package. In its click callback, both branches (i == 2 and the one before it) read this.count and this.avatarSource and call onItemClick(num) when the listener is non-null. The form bindings and RecordEditFragment are moving to a single app.form.FormEventListener whose only method is onFieldClick(int id). While this binding calls onItemClick, it is bound to a different contract than the one those forms implement, so a click on the vehicle picture row probably never reaches the fragment's handler.

I only switch the import and rename both calls to onFieldClick. The count-to-id mapping and the null guard stay as they are, so a missing listener is still a no-op. RecordEditFragment also needs its method renamed to onFieldClick and the id check switched to R.id.vehicle. A test should check that clicking either branch calls onFieldClick with the bound count, and that nothing throws when no listener is set.